The prescription forms and bill lists read each drug line under their own names: count or number for quantity, price, spec, desc, dose, day, give style, drug unit. The drug model only offers its own accessors (quantity, unitPrice, specification, note, dosage, days, usage, unit). It also has no place for a line's dose unit or its group number. So those screens cannot show or edit these values. A drug has to keep its dose unit and group when it is passed between screens, and it has to keep all its other fields exactly as they are now.

DrugBean is Parcelable and holds quantity as an int, unitPrice as a float, and dosage, days, usage and note as strings. Specification and unit have getters. The form code wants other names and, in some setters, other types. It sets the number as an Integer, the dose as a Float and the day as an Integer. The model has none of these, and it has no field for a dose unit or a group number. Bills probably carry DrugBean lists across screens inside a parcel, so any new field has to go into the parcel too.

I plan to add alias getters and setters that map onto the existing fields, and not to rename the fields. Renaming would break every current caller of getQuantity, getUsage and the rest. getCount and getNumber both return quantity. setNumber unboxes, and a null becomes 0 because quantity is a primitive. setDose and setDay turn the boxed value into a string with String.valueOf, and a null stays null so the string field can still be empty. The nullable boxed parameters are there because the form side may pass null. One thing to watch: String.valueOf on a Float gives a form like "2.0", so a dose set through the alias will not read back as "2". Callers that compare the text will need a look. getSpec, getDesc and getDrugUnit go through the existing getters, so any logic in those getters still applies.

doseUnit and group are new private String fields with plain accessors. In the parcel they go after score and active, both in writeToParcel and in the Parcel constructor, so the earlier layout stays the same and the order matches on both sides. I will update the comment that calls score and active the last two values. Any other place that builds or copies a DrugBean field by field probably needs checking so it copies the two new fields as well.

A test should write a DrugBean with every field set, doseUnit and group included, and read it back through CREATOR. Every value should come back intact, and null doseUnit and group should come back null. It should also check the aliases: setNumber(null) gives 0, setDay(3) then getDay gives "3", setDose(null) leaves getDose null, and setGiveStyle and setDesc show up in getUsage and getNote.